Reading or writing the default emulation setting through the XML device property interface does not work. The ID the interface uses for default emulation looks wrong, so the request goes to a different or unknown attribute. It needs to use the attribute ID the device expects, so default emulation can be queried and set correctly.

The interface defines XML_DEFAULTEMULATION_ATTRIB as 0x001015E0. Nearby attributes sit in the same 0x0010xxxx range, and the device side probably identifies default emulation by a different number. Any caller that passes this constant to get or set a property then targets the wrong attribute, and the device rejects or ignores it. The fix is to set the constant to 0x00101613, the ID the device side uses for default emulation. I keep the name so existing callers compile unchanged and just start sending the right ID. Adding a second constant or remapping at call sites would leave the wrong value available for reuse.

I still need to check that 0x00101613 is not already taken by another constant in this interface, and that no code or config hardcodes 0x001015E0 instead of using the name. A test should pin XML_DEFAULTEMULATION_ATTRIB to 0x00101613. Ideally it also shows that a get or set of default emulation round-trips through the XML property path.